When a user profile's feed contains an album post, the feed parse fails and the profile's posts don't load. Albums are neither a single image nor a video. They should be skipped so that the image and video posts around them still show.

For each item in rowItems, the loop reads media_type as a string and then pulls id, pk and like_count. It treats "1" as an image, read from image_versions2. Every other type is handled as a video, which expects video_versions, video_duration and view_count. An album is neither kind. It probably has no video_versions, so the getters throw a JSONException partway through the feed, and the whole parse probably aborts, losing all the posts. I'll skip any item whose media_type isn't "1" and that has no video_versions. I'll put the check right after media_type is read, before the other fields are touched.

I'm keying on the presence of video_versions instead of hard-coding an album type number. That way any other unexpected non-video type is skipped too. A video that lacks video_duration or view_count would still throw, and the comment should say so exactly. A test should pin down that a feed mixing an album with an image and a video yields just those two posts.